The religious days route has nothing to show because the app does not fetch the religious days from the places server. It should show the next religious day from today as "Sıradaki Önemli Gün" and then the full list. Each day should carry its name, date and hijri date.

PlacesApi currently declares suspend-style Retrofit calls for places, such as getDistricts with a region query. Each takes a Continuation for the typed response. Nothing in it reaches the server's religious days, so ImportantDayCardLambda has no data. I'll add one more method in the same style: a GET on "dinigunler/" with no query, returning a List of a new DiniGunResponse model. The model has nullable ad, tarih ("dd.MM.yyyy") and hicriTarih. I'm not adding a wrapper response type, because the server probably returns a bare array. That still needs a check against the server.

The screen loads this list into state once and picks the next day itself. It parses tarih, skips null or unparseable dates, counts today as upcoming, and takes the earliest date not before midnight today. The test server needs a way to add religious days. The test should serve one past day, one near day and one far day, with a hijri date on one of them. It should check that the near day is the one shown under "Sıradaki Önemli Gün" and that the hijri text appears.